The fragments' view-model fields are being renamed across the project, so the shared action click listener no longer lines up with them. The call-log action in case 8 should clear the current selection, and the SMS action in case 12 should reload the file list; today both start a backup.

Today, case 8 of ActionClickListener casts the target to BackupCallLogsFragment, reads its viewModel field and calls startBackup if it is non-null. Case 12 does the same for BackupSmsFragment and SmsViewModel. The fragments now expose these view models as callback and listener. The sibling BackupClickListener is moving to those names too, along with the renamed binder and switch members and the performAction and runBackupAction calls. So this listener has to read the same fields, or it stops compiling.

Beyond the field names, these two buttons should not launch a backup. Case 8 should call clearSelection on the CallLogsViewModel, and case 12 should call reloadFiles on the SmsViewModel. I keep the existing null guard, so a click does nothing when the view model is absent. The other cases stay as they are. I still need to check whether anything else reads the old fields or calls startBackup. A test should pin down that clicking the case 8 and case 12 actions calls only those methods, and that a null view model is tolerated.